In the cutter view model, the field that holds the VolumeFader for the current tempo stream is named `player`. That name is misleading. The object only ramps the volume of that stream in and out and has its fade lengths set. Playback itself goes through the BASS handles. Anyone reading the fade-in, fade-out and stop-at logic has to keep reminding themselves that "player" is not the thing that plays. The field should carry a name that says what it is, and the class should behave exactly as it does now.

Right now `CutterViewModel` keeps a nullable `player: VolumeFader?` next to `streamHandle`, `tempoHandle` and `tempoController`. When the tempo stream is built, `player` is set to `VolumeFader(tempoHandle)`, right after the loop flag is cleared and the end sync is set. After that it is only used for fades. Both position checks call `player?.fadeOut()` once the position falls inside the fade-out window before the end, guarded by `endTriggered`. `stopAt` calls `player?.reset()` and then, depending on `isInsideMode()`, `player?.fadeIn()`. `setFadeOutLevel` and `setFadeInLevel` pass the clamped durations through `setFadeOutDuration` and `setFadeInDuration`. Starting, pausing and seeking never touch this object; they go through `play()`, `pause()` and `BassControl`.

So the name is the whole problem. It suggests the object is in charge of playback, when it is a volume fader bound to the tempo handle. I'm renaming the field to `fader`, which matches its type and how it is used. I could rename it to `volumeFader` or wrap it behind a small fade helper, but the type already gives the full name, and a wrapper would add indirection for nothing. A plain rename keeps the risk at zero.

Every reference has to move together: the declaration, the assignment where the stream is built, the two `fadeOut()` calls in the position checks, `reset()` and the two `fadeIn()` calls in `stopAt`, and the two duration setters. All of them use safe calls, so the behaviour while no stream is loaded stays the same: the calls do nothing. The field is private, so nothing outside this class can refer to it. Any other place in the class that reads `player` also needs a check, probably the cleanup or release path, because the compiler will reject a stale reference anyway. The local `newTune` variables in the level setters also read oddly, but I'm leaving them alone to keep this change to one concern.

No new test is needed for a rename. The useful check is that existing fade behaviour still holds. Setting the fade-in and fade-out levels before and after loading should still clamp to 0..TEN_SECONDS and reach the fader. `stopAt` at the start position in inside mode should still fade in. Crossing into the end window should still trigger exactly one fade-out until `endTriggered` is reset.